The order placement activity does not compile. Several Kotlin properties produce JVM getter signatures that clash with existing getters or functions of the same name. The class should build again without renaming the Kotlin properties or changing what any of these accessors return.

On the JVM, the read-only `orderType` property compiles to `getOrderType()`. That is the same getter name the mutable `OrderType` var already produces, so the two clash. The private `decimalTickSize` and `decimalPrecision` properties compile to `getDecimalTickSize()` and `getDecimalPrecision()`, which collide with the explicit public functions declared just above them. The compiler reports these as platform declaration clashes.

I could delete the alias properties or the explicit functions, but Kotlin code probably reads them by their current names, and removing them would mean checking every call site. Instead I give each alias getter a distinct JVM name with `@get:JvmName`. Kotlin callers keep using `orderType`, `decimalTickSize` and `decimalPrecision` unchanged. Java callers of `getOrderType()`, `getDecimalTickSize()` and `getDecimalPrecision()` still get the same backing values. Each alias simply returns its backing field, so behaviour is identical. The check is that the class compiles and that each alias equals its backing var.